The local variables in the `copyTo` logic of `Person` run the property name straight onto a lowercase prefix, giving names like `shouldBeCopiedAndSetalternativeName`, `sourcebirthDate` and `copygivenName`. These are hard to read, break the camelCase used everywhere else in Java, and make the method noisy to review or search. I want the locals renamed so the property name reads as its own word, following normal camelCase. The copy semantics must not change: the same three-way strategy answers, the same clearing, and the same list handling.

Right now each property in the copy routine sits in its own block. The block asks `strategy.shouldBeCopiedAndSet` whether to copy, passing whether the field counts as present. On `Boolean.TRUE` it reads the value through the getter, passes it to `strategy.copy` with a `LocatorUtils.property` locator, and sets the result on `copy`. On `Boolean.FALSE` it nulls the target field. Any other answer, such as null, leaves the target field alone. This pattern repeats for alternativeName, birthDate, birthName, dateOfDeath, familyName, fullName, gender, givenName and patronymicName, and then for the `personIdentifiers` list.

The problem is only the naming. Each block's locals are built by gluing a lowercase word onto the raw field name, so I get `shouldBeCopiedAndSetdateOfDeath`, `sourcepatronymicName`, `copyfullName` and so on. Both the prefix and the property name are lowercase at the join, so the word boundary disappears. This is a pure readability fix. No behavior is involved.

I'll name the decision flag after the field first, as `birthDateShouldBeCopiedAndSet`, so it reads like a statement about the property. The value holders keep their prefix but get a capital at the boundary, as `sourceBirthDate` and `copyBirthDate`. One option is to cut the scaffolding down, for example by inlining the separate declaration and assignment of the source variable, or by pulling the repeated block into a helper. I won't do that here. The three-way check against `Boolean.TRUE` and `Boolean.FALSE` is deliberate and is documented in the existing comments. A helper would need generics and a setter callback per field. A rename that keeps the structure is easy to verify block by block. The string literals passed to `LocatorUtils.property`, like "alternativeName" and "personIdentifiers", must keep their exact lowercase field names. Those strings are data, not identifiers, and changing them would alter the locator paths.

The list block needs care. Its presence test treats an empty list as unset. It nulls `copy.personIdentifiers` before repopulating through `copy.getPersonIdentifiers()`. It adds nothing when the strategy returns null. All of that stays as it is. I'll rename `uniquepersonIdentifiersl` to `uniquePersonIdentifiersl`. The trailing "l" is unclear in meaning, but I'll keep it so the change stays a mechanical capitalization and doesn't turn into a redesign. The unchecked cast on the copied list is also unchanged.

Since these are block-scoped locals, nothing outside the method refers to them. No other file needs to change. The only risk is a missed reference, where one occurrence is renamed and another is not. The compiler would catch that, because every old name stops resolving. I also need to make sure I don't accidentally touch field accesses like `copy.birthDate = null` or the `this.xxx != null` checks, which must still point at the real fields.

For tests, existing copy tests should pass unchanged. A useful pin covers the three strategy outcomes for at least one scalar and for the list: TRUE copies the value, FALSE clears a pre-set target field, and null leaves it alone. It should also check that an empty source list is reported to the strategy as absent, and that the locator property names are still the lowercase field names.